The JavaScript bridge class in the jsbridge package is named MainJavascrotInterface, which is a typo for "Javascript". That misspelling shows up in every activity and test that uses it. The class should carry the correctly spelled name so the code reads clearly and can be found by search.

The bridge class that WebActivity and MainActivity register on their BridgeWebView under the name "android" is currently called MainJavascrotInterface. WebActivity imports it and constructs it inside setJsBridge, passing webView.callbacks, the webView and the activity. Nothing about its behaviour is wrong. The name is simply misspelled, so anyone searching for "JavascriptInterface" misses it. I'm fixing the spelling rather than adding a typealias, because a typealias would leave the typo in place and give the class two names.

Renaming the class means moving its file to match the new name and updating every reference. That covers the import and constructor call here in WebActivity, the same pair in MainActivity, and the type checks and casts in WebActivityTest and MainActivityTest. The JavaScript-facing name "android" stays the same, so web pages are unaffected. The existing tests already assert that getJavascriptInterface("android") returns this type, so once they compile against the new name they pin down the rename. I still need to search for any leftover string references to the old name, for example in ProGuard rules.